Some pages in the app are "contentblocks" pages. A link to one names a content id, but tapping it (for example "About us" under "Help & info") goes down the generic page route keyed by page id. The blocks for that content id never show. The content blocks screen can only load the main screen's content, id 1. What's wanted is that tapping such a link opens a screen of its own, titled with the link's title, that loads and shows the blocks for that content id. It should work like the account tab's blocks, so these sub-pages become reachable.

Today the navigator picks a route from the banner's action type. Wishlist, profile and scan each have a case, and everything else goes to openPage with the banner's pageId and title, which launches ModularPageListActivity. A link whose type is "contentblocks" carries its content id in actionParameter, not in pageId, so it ends up on a list screen that has nothing to do with those blocks. Separately, ContentBlocksFragment always asks getContentBlocksUseCase for content id 1. So even a dedicated host could not point it at other content.

My plan has three parts. First, the fragment reads its content id from arguments, through a newInstance factory, and falls back to 1 when there is none. The main screen's existing use therefore stays as it is. Second, I add a small PageDetailActivity built on BaseActivity. It reuses the modular page list layout, adds the fragment to fragment_container only when savedInstanceState is null so a restored fragment isn't duplicated, and sets the toolbar title from the intent. Third, the navigator gets a CONTENT_BLOCKS_TYPE case that parses actionParameter to an Int and launches the new activity. One alternative is teaching ModularPageListActivity to host blocks, but that screen is built around a page id and a row list, and mixing two content models in it seems worse than a separate screen. The parse is also an edge: a non-numeric actionParameter would throw, so the data presumably always sends a number there. That still needs a look.

On the DI side, this component hand-wires every Activity subcomponent. I need a builder provider field, its initialization, and an entry in the activity injector map keyed by PageDetailActivity.class. Otherwise AndroidInjection fails at runtime with no injector for the class. The subcomponent impl seeds the activity, exposes it as AppCompatActivity, and builds the SnackbarDisplay the way the other activities do. It uses BottomNavigationActivity to decide about the navigation-bar offset, which is false here. The activity implements HasSupportFragmentInjector, so the impl also needs a fragment dispatching injector whose map holds only ContentBlocksFragment.

The fragment injector has to satisfy ContentBlocksFragment's lateinit fields: modularParserFactory, getContentBlocksUseCase, mapper, contentBlockManager and observeIsUserLoggedIn. I mirror the account tab's graph. That means the ContentBlocksApi from Retrofit, the network and UI mapper bindings behind DoubleCheck, the repository impl built on the app config, a ContentBlocksRepository, the use case, the ConfigResult from ConfigSource, and ObserveIsUserLoggedIn from the NonaryServiceProvider. The RepositoryNetwork is wrapped to subscribe on io and observe on the main thread, because the fragment touches views in its consumer. Emissions arriving off the main thread would crash or do nothing. Both execute and executeCompletable need that wrapping.

Elsewhere, the DeepLink PageLink hierarchy gets a ContentBlocks(contentId, title) case so deep links can describe this destination. The PageDetailActivitySubcomponent interface and its module binding in the client di package have to exist too, and the activity must be declared in the manifest.

The test should cover the whole path. Launch home, tap "Help & info", open "About us" in the resulting ModularPageListActivity, and check that the next started activity is a PageDetailActivity. Its title should be "About us", and once the blocks load its views should include "About us" and "Sign in". That proves the navigator routing, the injection wiring, and that a content id other than 1 reaches the use case.